ScreenContent3, the adapter that passes the title, back flag, content and back callback to AppScreens.ScreenContent, is still typed with unclear names for the composer, the back callback and the changed-flags helper. Neighbouring screen classes are moving to the standard Compose runtime and Kotlin function types. I want this adapter to match them so it reads plainly and still lines up with the ScreenContent signature.

Right now invoke casts its first argument to h0.p_2 and ignores the second. It computes the changed flags with h0.d_2.Y(1) and forwards everything to AppScreens.ScreenContent. The back callback is stored and accepted in the constructor as a7.h_2. Other classes in this package, such as DetailsContent, SignInCardContent and AppScreens itself, are switching to Composer, Function0, Function1, Function5 and RecomposeScopeImplKt.updateChangedFlags. ScreenContent's parameters probably follow the same way, so this adapter has to change with them or it will stop matching.

I'll make a type-for-type swap and keep the behaviour exactly as it is. The field and constructor parameter for $onBack become Function5, matching onSetupSubmit in SignInCardContent. The composer is cast to Composer, and the flags come from updateChangedFlags(1), which is the same constant argument. The incoming second argument stays ignored and the method still returns Unit.INSTANCE. I won't restructure the class or start reading the passed-in flags, because that would change recomposition behaviour and this is only meant to be a renaming. The comment in invoke that names the old helper needs a look so it doesn't mislead. A test should check that invoking with a Composer calls ScreenContent with the stored title, back flag, content and callback, and that the flags are updateChangedFlags(1) whatever second argument is passed.